Scanning a QR code whose text merely contains the portal's domain and "/cportal" path anywhere, for example inside another site's query string, opens it in the app's in-app portal web view as if it were our own portal. Only real portal links should open there. Other links should get the normal prompt before anything opens.

In the scan-result handler, the branch that opens `CommonWebViewActivity` is chosen by `result.contains(...)` on the domain-plus-path fragment. Any scanned text with that fragment anywhere qualifies. A translate or redirect link with our portal URL in its query string therefore goes straight into the portal web view, even though its real host is someone else's. The cause is matching on raw text instead of on the URL's parts.

I'll move the check into a small static helper that trims the result and parses it with `Uri.parse`. It accepts only an http or https scheme, a lower-cased host equal to the portal domain or ending in a dot plus that domain (so `www` works), and a path starting with "/cportal". A missing host becomes an empty string, so it cannot match. `Locale.ROOT` is used for lower-casing, so I still need to confirm `java.util.Locale` is imported; I'm adding the `Uri` import. Text that fails the check falls through to the later branches. A test should scan a third-party URL carrying the portal link as a query parameter and assert that no activity starts and a dialog shows.